The article list screen misbehaves in several ways. It takes the time only once, when the screen is created. A screen that stays open for a long while therefore judges the cache by a stale clock and stores old timestamps. An empty list from the server crashes the screen, on the first load and on pull-to-refresh. A cache file that cannot be read shows the error view, but retrying then reads the same bad file again. The list should judge freshness by the time of each fetch, show an empty list without crashing, and let retry recover from a bad cache.

Right now ZenaListHolder sets the field now when the fragment is built, from System.currentTimeMillis() divided by 1000. The comment on it says every staleness check and every stored timestamp uses that one value. That was fine while a fragment lived for a single fetch. But the initial load task and the latest-items task both run again on the same instance, on retry and on pull-to-refresh. The longer the fragment lives, the further now falls behind. An old cache can then look fresh, and the timestamp written after a fetch can predate the fetch itself. The simplest fix is to take now again in onPreExecute of both tasks, before any background work reads it. Computing the time separately at each use would split one fetch's checks across different clocks. Resetting it once per fetch keeps all of one fetch consistent, and I will reword the field comment to say so.

Both onPostExecute handlers call get(0) on the list whenever metatfoch and its list are non-null. For the first load the code comment even admits that an empty list would throw there. I will guard both reads with isEmpty(). latestMetatfDate then keeps whatever it held before, which is unset on a first load. On a refresh it keeps the previous point, so fetchLatestMetatf probably keeps asking from the same place, and that is the right behaviour. The rest of each branch still runs with an empty list. On the first load, setupRecyclerView gets an empty list. On a refresh, the backwards insertion loop simply does nothing.

In the cache branch, fis.close() currently runs after the JSON is parsed. If parsing throws, the stream never closes. Moving the close to straight after the read loop fixes that case. An exception thrown while reading lines would still leave the stream open. That would need a try/finally, and I may add one while I am in there.

When metatfoch comes back null, the else branch shows the error view and leaves cacheFile on disk. If the cache is still within its freshness window, retry loads the same unreadable file and fails every time. Deleting cacheFile in that branch makes the next attempt go to the server. The same branch also runs when the network answer itself has no list. Deleting there costs little, because per the doInBackground comment that path writes no cache anyway, and delete() on a missing file is harmless. The related service code gets the same kind of empty-list guard before its notification reads get(0), and that matches this change.

Tests should cover four things. An answer of "{}" shows the list's error message, which the other screens test expects to be "No Connection.", and does not crash. An answer with an empty list renders without throwing on load and on refresh. A corrupt cache file leads to the error view, and a retry then requests from the server instead of reading the file again. Ideally a test also checks that a fetch started later stores a later timestamp than one started earlier on the same fragment.